The home page's JavaScript bridge acts on messages from whatever page the X5 web view happens to show, including pages outside the home site. It should respond only while a home-site page is loaded. Existing tests that drive the bridge must keep passing and reflect that rule.

Today the `js` helper in `Screens` takes the `jsObj` interface from the shadow of the underlying android `WebView` and invokes `jsCallAndroid` directly. No page lifecycle runs first. Once the fragment records the current page in its client's `onPageStarted` and checks that page before handling a call, every test going through this helper would be silently ignored, because Robolectric probably never fires `onPageStarted` on `loadUrl`. So the helper has to do what a real page does. It calls the registered `WebViewClient`'s `onPageStarted` with the shadow's last loaded URL and a null favicon, then invokes the bridge.

I prefer this to setting the fragment's field through reflection, because it exercises the real client path and avoids coupling tests to fragment internals. There are two edge cases. If no URL was loaded, the URL passed is null and the bridge should refuse. If no client is registered, the helper fails outright, which is acceptable in a test. Tests should pin down both sides: a call made after loading the home URL is handled, and one made after loading a foreign URL is ignored.